The system message list's footer shows its retry prompt as a hard-coded Chinese sentence, so it cannot be translated or changed along with the SDK's other UI text. That prompt should come from the shared string resources like the rest of the SDK's user-facing strings.

Today SystemMessageListFooterView builds its retry TextView and calls setText with the literal "加载失败，点击重试". The same sweep is converting the quit screen, the share panel, the customer-service tabs, the download notification and the Weibo messages to look up their text in the login plugin's StringResources. Leaving this one literal behind would strand the footer in Chinese whatever locale the rest of the SDK uses. So I'll import StringResources and use getString with a key for this sentence, sysmsg_load_retry. Android string resources would be another route, but the SDK already has a plugin-level table, and the sibling views use it. The click listener, the visibility and the spinner stay as they are.

The key probably has to be defined in StringResources.StringKey with its Chinese value, and that still needs a look. A test should check that the footer's retry text matches the resource value for that key, and that a tap still triggers a retry.